When this repository factory receives a null dependency, it reports it through a helper, h_2.a from n.o.c. That name says nothing about what the call does, so readers cannot tell what happens when a dependency is missing. The failure should instead go through Kotlin's standard non-null parameter check. It must still name the missing dependency exactly as today and still end in a NullPointerException. The goal is readable, predictable failure behaviour that matches the other factories in the module.

Right now get() pulls each dependency from its provider and tests them in a fixed order: localDataStore, remoteDataStore, remoteDataSourceErrorMapper, preferenceLocalDataStore, lorlazaRawMessageMapper, lorlazaNotificationSubscriptionLocalDataStore, and finally localDataStoreErrorMapper. The first null wins. Its label, for example "lorlazaRemoteDataSourceToRepositoryErrorMapper" or "localDataStoreToRepositoryLorlazaErrorMapper", is handed to h_2.a, and then `throw null` follows. The only problem is that h_2.a is opaque. Its name is unclear, so a reader has to go and find it to learn that it is a null check. This file also imports it from a package that nothing else here relates to.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter at each site. Each call passes null as the value and keeps the existing label as the name. Passing the local variable instead would be equivalent, since every branch has already established that it is null. A literal null makes plain that this call always fails. Dagger's Preconditions.checkNotNull is already used elsewhere for return values, but it would change the reported text style. The Kotlin intrinsic keeps the parameter-name semantics. The `throw null` after each call stays, so the compiler still sees every branch as terminating. The check order and labels stay identical, so when several dependencies are null only the first in that order is named. The AnalyticsEventReporterFactory, OAuth, mapper and preference factories get the same swap. A few factories reference the helper fully qualified rather than by import, and those need a look to make sure they resolve to the intended class.

A test should build the factory with each provider in turn returning null and assert a NullPointerException whose message contains that dependency's label. One case should null two dependencies and check that only the earlier label appears. A final case should supply all dependencies and confirm that a LorlazaRepositoryImpl comes back.